ProfileActivity still extends RxActivity, which is being retired from the codebase. Move the profile screen onto the shared base activity used by other screens. Also stop its editor rows from routing their colour through a text-appearance helper: the chosen colour should reach the text directly.

ProfileActivity currently imports and extends app.ui.base.RxActivity, like several sibling activities (coupons, the not-in-household screen, survey redirect, identity verification). Those are all switching to app.ui.base.BaseActivity, so this screen should follow to keep the migration consistent. I will swap the import and the superclass. Then I will check that nothing in this class relies on RxActivity-only members; that still needs a look in the parts I'm not editing.

In the loop over the edit rows and logout button, each TextView currently goes through UiExtensionsKt.setTextAppearanceRes(it, color). The variable is a colour, and that helper's name suggests it expects a style resource. Calling it.setTextColor(color) states the intent directly and drops the dependency on that helper. I need to confirm `color` is already a resolved colour int, not a resource id, or the rows would get the wrong colour. A quick check would render the screen and assert that each listed row's text colour equals that value.